In the thematic list, rows whose item has an empty name, or no image to load, show stale content. A recycled row keeps the previous item's title and picture. Such rows should appear blank, not show another entry's data.

In `ThematicListAdapter.convert`, the name is set, and the rounded image is loaded through `ImageLoader`, only when `item.name` is non-empty. The image load also sits behind a further condition inside the `try`. When either check fails, nothing is written to the views it guards. Because `BaseQuickAdapter` reuses view holders, the `name` TextView and the `TImageView` still hold whatever the last bound item put there. The comment above the check even records this behaviour.

The fix is to make every path through `convert` write both views. When the name is empty, I set the text to an empty string and null the image drawable. When the name is present but the image condition fails, I null the drawable in an else beside the load. I could instead reset both views at the top of `convert` before the checks. Explicit else branches keep each reset next to its condition, though, so I'll do that and update the comment to match.

One case stays open. If the `context as Activity` cast or the load throws, the catch still swallows it, and the old image remains.

A test should bind a row with a name and image, then rebind the same holder with an item that has an empty name. The text should be empty and the drawable null. A second case should rebind with a name but no loadable image.